In the attribute unmarshalling for DbrAtcConfiguration, any IllegalArgumentException raised while parsing a known attribute's value is swallowed as if the node name were unknown. The real parse failure is hidden. Genuine value errors for recognised attributes should propagate, and unknown names should still fall back to the parent.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is meant only for the case where valueOf rejects an unknown name, so the parent marshaller can try the node. But the field unmarshallers called inside the switch can also throw IllegalArgumentException, for example on a bad enum or number. The same catch swallows those, result stays false, and the node goes to the parent as though the name were foreign. The real cause is lost.

My fix is to declare the attribute before the try, initialised to null. In the catch, I rethrow if it is non-null. A null attribute means valueOf itself failed, so the fallback stays the same. Narrowing the try to valueOf alone would also work, but that means restructuring every switch. The same pattern has to go into the other marshallers that share this idiom. Tests should check two things: an unknown name still reaches the parent, and an invalid value for a known attribute now surfaces as an IllegalArgumentException.